The property builders need one consistent way to get display labels from the value mappings. Task types and process types should be labelled as types, and loop types and statuses as options. Today callers have to know and pick the specific name lookup for each kind of value. That lookup should sit behind two uniformly named entry points.

ValueMappings already has a separate name lookup for each kind of value. taskTypeName takes a ModelElement2 task type, visibilityName takes an int process type, loopTypeName takes a loop type element, and stateName takes an int status. The property builders want only two calls. One gives the label of a type: a task type or a process type. The other gives the label of an option: a loop type or a status. I plan to add typeLabel and optionLabel as static overloads, one taking ModelElement2 and one taking int. Each overload just calls the existing lookup. The lookups stay where they are, because other callers probably still use them. Copying their logic would let the two drift apart.

Overloading on ModelElement2 against int works because each pair splits cleanly by argument type. A caller passing an Integer or a null element still resolves to the intended overload, so the builders' call sites need no look for that. A test should check that every overload returns exactly what its underlying lookup returns, including for unknown values.